The project detail screen behaves differently from the rest of the app. Members is a third swipeable page next to Project and Tasks, so a swipe drifts into the members list. The project page gets no category callback and no back action, so tapping a category does nothing even though the screen is handed an onTask callback. Restoring a deleted project also skips the action path that Delete uses. The wanted result: Project and Tasks are the only swipeable pages and show the same content as elsewhere. Members opens from its tab in their place. Category taps reach onTask. Restore runs through the same action route as Delete.

Right now ProjectDetailScreen builds a pager with three pages and renders them with its own lambda. Page 0 calls ProjectScreens.ProjectDetailScreen with null for two of its callbacks. Page 1 builds a TaskListSection around a TaskListViewModel it fetches through koinViewModel with the project id. Any other page shows MembersSection. The tabs only scroll the pager, and the Members tab shows only when signed in. But the pager always has three pages, so a signed-out user can probably still swipe onto the members page with no tab for it. That is one reason to pull Members out of the pager.

The plan is to cut the pager to two pages and drive Members from a separate boolean state. When that state is true, MembersSection renders in place of the pager. Otherwise the pager shows Project and Tasks. The Project and Tasks tabs clear the flag and scroll to their page. Their selected state becomes "not showing members and on this page", so only one tab looks active. The Members tab only sets the flag. Because pager.currentPage is untouched while members show, returning to Project or Tasks scrolls back to the page the user wants.

For the page content I don't want to keep my own `when` block, which is what left the project page's callbacks null. The shared pager content in app.chat2, HorizontalPagerContent, takes the view model, the project, a category callback, a back action, the pager state, a task-open callback and a tasks-visible state. I will pass a category callback that forwards the id to onTask?.l, and wrap onBack.b() as the back action. The task callback forwards both the project id and the task to onTaskClick?.j, as the current lambda does. I also need a remembered tasks-visible state, starting at true, cast to the state type the content expects. This means the screen no longer builds TaskListViewModel itself, so that import goes. I should check that the shared content still scopes its task list to the project id, because the parametersOf(viewModel.projectId) wiring moves out of this screen.

Restore should match Delete. Delete already calls app.chat2.ProjectActions(viewModel, 5).invoke(). Restore launches projectRestoreCoroutine on viewModelScope directly, so it bypasses whatever ProjectActions does around the call. I'll route it through ProjectActions(viewModel, 6). That needs a check that kind 6 really is the restore action and that it runs on the view model's scope. Then the projectRestoreCoroutine import can go. Join requests keep launching joinRequestCoroutine directly. They have their own state and error text here, and I'm leaving them alone.

Edge cases. A signed-out user now cannot reach Members at all, since it is only tab-driven. If the user signs out while members are showing, the flag stays true and MembersSection keeps rendering with no Members tab, until the Project or Tasks tab clears it. Probably acceptable for now, but worth a note. A null project is passed straight to the shared content, as it was to ProjectDetailScreen before, so loading behavior should hold if that content handles null. The doc comment on the function needs rewriting to say there are two pages and that members replace them.

Tests should pin down five things. The pager reports two pages. Selecting Members shows MembersSection and no pager, with only the Members tab selected. Selecting Tasks afterwards hides members and lands on page 1. A category tap in the project page reaches onTask with its id. A task tap calls onTaskClick with the project id and the task. For admins, Restore on a deleted project should reach the restore action through the same route as Delete.